BoardItemStore no longer compiles against the shared string utility class. That class has had its string-equality helper renamed, so the `StringUtils.equals(...)` calls in BoardItemStore now point at something that does not exist. Other callers across the app are being moved to the same renamed API. BoardItemStore needs to be brought in line with them. Its behaviour must not change: it still collects related items that share a key, and it still skips consecutive same-key entries when putting items into its maps. The board screen depends on that grouping.

BoardItemStore compares item keys in a few places. In the related-item lookup, it walks up from `count` and then down from `count + 1` over both `getItem(i)` and `contentList.get(i)`. It stops at the first entry that is null or whose key differs. Both map-building loops also compare the current key with `last`, so each run of adjacent same-key items is handled once. That relies on same-key items being adjacent. Every one of these comparisons calls `StringUtils.equals(a, b)`. The shared StringUtils class now exposes its null-tolerant comparison as `isEqual(String, String)`. Its previous name was `equal`, and the bare `equals(a, b)` call probably does not resolve to a two-argument static helper anymore. So the problem here is a stale name, not a logic bug.

I will switch each comparison to `StringUtils.isEqual`, matching what the notification helper now uses. I could add an `equals` alias back to the utility class, but that would leave two names for the same thing after the other callers have already settled on `isEqual`. Null handling matters here. `last` starts as null, and keys can be null. `isEqual` treats two identical references as equal, which covers both-null, and its doc points to `String#equals`. The `!StringUtils.isEmpty((CharSequence) t.getKey())` guard stays as it is, and `isEmpty(CharSequence)` is now the name the utility class exposes. Whether `isEqual` handles one null against one non-null correctly depends on code after the reference check, which I should confirm.

Nothing else in this file needs to change. A test should check three things: the related lookup still returns the contiguous same-key block in order around an index, both map-building loops still register a repeated adjacent key only once, and a null `last` compared with a real key still counts as different.